When someone finishes connecting the app through the web dashboard and taps the finish button, they land on the old main screen instead of the inbox. They should go straight to the inbox. From there, a device with no mailbox yet is sent on to domain setup, so the first-run flow continues without a detour.

Right now the finish button's click listener starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, then calls `finish()`. The inbox is the screen that decides where a fresh device goes next, including sending it to domain setup when there is no mailbox. Pointing at `MainActivity` skips that decision. `MainActivity` is probably being retired, so I'll target `InboxActivity`, which sits in the same package, and drop the `MainActivity` import. I'll keep both flags. If an inbox is already on the back stack, the screens above it are cleared and that inbox is reused. On a fresh install coming from the intro slides there is no inbox yet, so a new one is created.

I still need to check for any other references to `MainActivity` in the project and in the manifest. A start-to-finish Robolectric run should confirm the path: launch, intro, connect, press finish, then reach domain setup by way of the inbox.